The international client's two service getters share one cached instance. Whichever of getApiServiceSimple() or getApiService() runs first decides what both return, so callers get a client with or without the header and logging interceptors depending on call order. Each getter should always give its own kind of client. Separately, request logging runs at full body level even though the class's SHOW_LOGS switch is false. Logging should follow that switch.

Today getApiServiceSimple() checks and fills the same apiServices field that getApiService() uses. If the simple getter runs first, getApiService() later finds the field set and hands back the plain client, without the header interceptor. The reverse also happens: the simple getter returns the fully configured client. The documentation comment even warns about this order dependence. Removing caching from the simple getter would also fix it, but it would rebuild a Retrofit instance on every call. I'd rather give the simple client its own apiServicesSimple field, with the same lazy null check, so each getter caches and returns only what it built. The comment needs rewriting to say the two are now independent. One thing still needs a look: both getters configure the shared httpClient builder. If getApiService adds interceptors to that builder before the simple getter builds from it, the "simple" client may still carry them. This change does not address that.

The logging interceptor is set to Level.BODY unconditionally, even though SHOW_LOGS is false. I'll pick the level from SHOW_LOGS, using BODY when it is true and NONE otherwise, and keep the interceptor in place. A test should call the two getters in both orders and check that each returns its own instance and that repeated calls return the same cached one. A second test should check that the logging level is NONE while SHOW_LOGS is false.